Several Robolectric test classes each keep their own private copies of the same small helpers: a wrapper that registers a canned server reply written with single-quoted JSON, a way to read a TextView's text by id from a view or an activity, and a shortcut that builds and sets up an activity. The copies are nearly identical and drift apart; EventTest, for example, reaches through the decor view just to read a label. I want one shared set of these helpers for every test to use, so each test file carries only its own scenario logic.

Right now EventTest defines a private `r(path, json)` that swaps single quotes for double quotes and then calls `reply`. It also has a private static `text(View, int)` that casts `findViewById` to TextView and returns its string. DetailScreensTest has its own `r`, a private `start(Class, Intent)` that does `Robolectric.buildActivity(type, intent).setup().get()`, and a `text(Activity, int)`. AdaptersTest has yet another `text(View, int)`. ListScreensTest calls `r`, `start` and `text` too, so it relies on the same kind of helpers. Because EventTest only has the View form, its detail test passes `a.getWindow().getDecorView()` into every label assertion, which is noise.

The root issue is that AppTestBase, which every one of these classes extends, offers `reply` and view-driving utilities but none of these lookups. So I am moving them up: a `protected static start(Class<T>, Intent)` plus two `protected static text` overloads, one taking a View and one taking an Activity. Both overloads are needed. Adapter and list-row tests hold a row View, while screen tests hold an Activity. An Activity is not a View, so the two signatures can never be ambiguous at a call site. AppTestBase needs new imports for Activity, TextView and Robolectric. DetailScreensTest and EventTest can then drop their TextView import, and DetailScreensTest its Robolectric import.

I would rather not keep `r` as a second name on the base class. Each `r` call becomes a plain `reply` call with the same single-quoted JSON literal, so the quote swap has to happen in one place. That means `reply` itself must turn single quotes into double quotes before it stores the body. I still need to check `reply` in AppTestBase and make sure it does this. If it does not, every migrated call would serve invalid JSON and the screens would silently show nothing. I also need to confirm that no existing caller of `reply` already passes a body with a legitimate single quote in it, because that body would then be mangled. The calendar test's `"{'userId':'1001'}".replace('\'', '"')` goes to Gson directly and not through `reply`, so it keeps its own explicit replace.

Subclass copies have to go, not just sit beside the base versions. A leftover private static `text` with the same signature would try to hide the inherited protected one with weaker access and fail to compile. A leftover `r` would still compile but defeat the purpose. So in EventTest, DetailScreensTest and AdaptersTest I delete the private helpers. In EventTest, ListScreensTest and DetailScreensTest I rename every `r(` to `reply(`. In EventTest's detail test I switch to `text(a, id)`. The base `start` is static while DetailScreensTest's copy was an instance method, which is fine for callers. The other EventTest helpers, `next` and `icon`, are specific to that class and stay put.

This refactor should not change behaviour. The same URLs get the same payloads and the same TextViews are read, so the existing tests themselves are the check. `eventTabShowsRowsOpensSubTagAndDetailAndFoldsToolbar` and `detailShowsLabelsAndTheTappedSlotStatus` must still see "秒杀场", "50元/人", "限时秒杀" and then "尚未开始" after the slot tap. The venue, order and calendar tests must still resolve their names and collect icons. If any of them now times out in `waitFor`, the likely cause is that `reply` is not converting quotes.

Other test classes not touched here may have their own private `text` or `start`. I will grep for them and fold them in as well, so the base class really is the single source.